The Robolectric tests for the patient screens all lean on a helper that lives beside them and is tied to the patient side: it signs in as a patient, opens the dashboard and also reports that patient's user id for server calls. Tests elsewhere in the app cannot reuse it, and several tests still drive dialogs, gallery pickers and report downloads by hand. The medication tests should run on a shared helper that any test package can import, with server-side lookups kept with the test server. Each test must still check exactly the same behaviour.

Today the medication test calls Ui without importing it, so Ui probably sits in the same package as the patient tests. It uses Ui.dashboard() to get a signed-in DashboardActivity and Ui.user() to get the user id it sends to list-medication.php, add-edit-doctor.php and doctor-list.php. Two jobs are mixed in that helper: driving views, and knowing who the test account is on the test server.

I am moving Ui up into com.garratec so tests outside the patient package can use it. That means every patient test needs an explicit import of com.garratec.Ui. The user id is server state, so it belongs on TestServer. Every TestServer.post call that passed Ui.user() will pass TestServer.user() instead. Ui.dashboard() becomes Ui.patient(), because a shared helper should say which role it signs in as. I could keep dashboard() as an alias, but then both names would stay in use and the role would stay hidden, so I will rename it everywhere.

The same helper move touches the other patient tests too. LabsTest drops its own ShadowDialog lookup and URL stream reading in favour of Ui.dialog and TestServer.get. Its gallery pick becomes one Ui.gallery call, which still returns the chooser intent so the ACTION_CHOOSER check can stay. Ui.texts now takes a separator, so ImmunizationsTest passes "" explicitly. AppointmentTest and the rest only need the import and the renames. I still need to look at any other callers that use the old names.

In MedicationTest nothing about what is checked changes. The add, view, edit and delete flow still walks grid row 8, waits for one row, and compares the saved record field by field, with the doctor id fetched from doctor-list.php. The form validation test still opens the form through float_menu and fl_medication. If these tests pass unchanged after the move, the refactor has kept their behaviour.